When a rewarded video is shown, a new ad is preloaded while it plays. When the user closes the current ad, that freshly preloaded ad is thrown away, so the next request to show a rewarded video finds nothing ready. Every rewarded ad after a close should show right away without waiting for another load.

Today `showRewardedVideo` in `AllInterstitialAdVideo` calls show on `mRewardedAd` and attaches a `FullScreenContentCallback`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` set `mRewardedAd` to null outright. If the preload that begins during the show finishes before the user dismisses, it stores the next ad in `mRewardedAd`. The dismiss callback then wipes out that new ad, not the one that was shown. I'll record the ad being shown in a local at the top of the method. Each callback will then clear the field only if it still holds that same instance. I could drop the nulling altogether, but then a shown ad would stay cached and could be shown again when no preload has landed. The identity check covers both cases. The doc comment needs rewording to match.

In `AdPlacementsTest` I'll add a test that starts `ThankyouActivity`, loads once, then shows twice with the looper idled between calls. It asserts that `onAdsClose` has fired once after the first show and twice after the second, so the second show uses the preloaded ad.